When a video erase finishes, the progress dialog should close and the erased output should open in the media preview screen as a video. At the moment the erase completion step does not line up with the rest of the screen code. It refers to a preview starter field and launcher types that do not match what the erase activity and the preview screen's companion offer. The erase flow's finish path needs to work against the activity's real result launcher so users see their result.

The completion coroutine does three things. It dismisses the dialog. It reads a late-initialised `videoPreviewStarter` from `VideoEraseActivity` and throws if that is null. It then calls `start` on a `MediaPreviewLauncher` companion with the output path and "video". `EraseProgressListener.onFinish` now launches this coroutine on `Dispatchers.getMain()`. The other task code already passes the activity's `resultLauncher` around, so that launcher is probably the real field, and it is an `ActivityResultLauncher<Intent>`. The names `videoPreviewStarter` and `MediaPreviewLauncher` most likely do not resolve to anything usable.

I want the smallest fix that keeps the behaviour. I will read `activity.resultLauncher` as an `ActivityResultLauncher<Intent>` and type `MediaPreviewActivity.Companion` as `MediaPreviewCompanion`. Then I call its static `start` with the same arguments. I could add a wrapper type on the activity instead, but that would duplicate what `resultLauncher` already is.

I will keep the null guard, because the launcher is still assigned late, and keep the "video" media-type argument. I will also make the class implement `Function2<Object, Object, Object>` rather than the raw interface, matching `GridProgressCoroutine` and `OpenPreviewCoroutine`. Reading the launcher as an `ActivityResultLauncher<Intent>` needs imports for `Intent` and `ActivityResultLauncher`. Whether `MediaPreviewCompanion.start` takes exactly these parameter types still needs a look.

A test should pin down the finish path. It should check that the dialog is dismissed before the preview starts. It should check that the launcher receives an intent for `outputPath` marked as video. It should also check that a missing launcher throws instead of silently doing nothing.